In ActivityListTest, the pull-to-refresh check refers to several types by their full package-qualified names inline: the swipe refresh layout, the Java list type and the stream collectors. Nothing else in the file does this, so these lines are long and break the file's usual style. I want the test tidied so that these types are imported at the top like every other type, with no change to what the test checks.

The test pulls the list page down by feeding ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to the refresh view. It waits until more than two "/activities" requests have reached the server. It then checks that the third request uses the same "$filter" as the first. The refresh view is declared as android.support.v4.widget.SwipeRefreshLayout, and the list of requests is built with java.util.List and java.util.stream.Collectors, all written out in full. Everything else in the file, such as RecyclerView, MotionEvent and the Robolectric shadows, comes in through imports. These inline names are probably the leftovers of a quick edit and make the lines harder to read.

The fix is only to import the three types and use their short names. I'll put SwipeRefreshLayout with the other android.support imports, in package order next to RecyclerView. I'll put java.util.List and java.util.stream.Collectors in their own block after the Robolectric imports and before the project's servers imports, because the file groups imports that way. Before relying on the short names, I still need to check that no other List or Collectors type is already imported into this file and would clash. The import lines shown don't suggest one. A wildcard import elsewhere in the file could also cause a clash, and I should check for that too.

The change touches only names, so the behaviour stays the same. The same touch sequence, the same wait condition and the same filter assertion stay in place. No new test is needed. Running the existing test and seeing it still compile and pass is enough to confirm it.